In OrgLifeFragment, the list load and the delete request call EasyHttp by its fully qualified name, com.zhouyou.http.EasyHttp, inline. Sibling screens already import it. These long inline names make the calls harder to read and the code style inconsistent across the app. The calls should use the short, imported EasyHttp, with their behaviour left unchanged.

In OrgLifeFragment, loadList and the delete handler inside the confirmation dialog's OK button both call com.zhouyou.http.EasyHttp directly. loadList sends a GET to /api/Zuzhishenghuo/lists with page and name. The delete handler sends a POST to /api/Zuzhishenghuo/del with the item id and name. The file imports other project classes, such as AppConfig and the net beans, but not EasyHttp, so the full name is spelled out each time. The same cleanup is happening in PAAFragment and GroupMemberListActivity, and FollowFragment does the same for SPUtils, so I want this fragment to match them.

The fix is to import com.zhouyou.http.EasyHttp once and call EasyHttp.get and EasyHttp.post by the short name. I could have left the inline names in place, but the import is what the neighbouring files now use. I still need to check that no other EasyHttp class is imported in this file, which would make the name ambiguous. The URLs, params and callbacks stay exactly as they are, so there is nothing new for a test to pin down. It only has to compile, and the list and delete requests should still go to the same endpoints with the same params.